When a document is set up in inches, the diagonal stamp that StickerLayout2 draws across the page sits in the wrong place. Its offsets are meant in millimetres but are read in the document's unit. The stamp should land at the same physical position whatever unit the page uses.

Today the stamp is built with a config array that gives the angle from the page ratio, then scale "1.0", offset x "1.0" and offset y "5.0". Those offsets are really millimetre values, but they are passed through unchanged. When starterFrame.useInches is set, they are probably read as 1 inch and 5 inches, which pushes the Courier New text far off its intended spot. The scale is a unitless factor, so it stays "1.0". Only the two offsets need converting. I plan to compute a factor, mm, that is 1 / DimensionConverter.MM_PER_INCH for inch documents and 1 otherwise. The offsets then become mm and 5 * mm, written with String.valueOf.

The alternative is to branch and hardcode two separate sets of strings. That duplicates the magic numbers, while multiplying by one factor keeps the millimetre values visible. I still need to check that DimensionConverter.MM_PER_INCH exists and is a double, so the division does not truncate. I also need to check that whatever parses this config accepts the long decimal text that String.valueOf produces for non-integer values. The margX and margY margins nearby are untouched and probably deserve a separate look. A test should create an inch-based document and assert that the stamp's offset fields equal the millimetre values divided by MM_PER_INCH. It should also assert that a millimetre document still gets 1.0 and 5.0.